UserCenterRequester no longer matches the map framework's current API, so this file probably fails to build along with the other callers touched in the same sweep. It still registers as a search-result observer and reads the current location through the old calls, and it starts reverse geocoding through the old search entry point. It should build against the current API and keep behaving as it does today. That means registering for search results, posting the user's current position with the same extra parameters, and triggering the reverse-geocode request.

Today `register()` calls `SearchResultFacade.getInstance().addObserver2(this)`. `postCurrentLocation()` builds a `Point` from `LocationManager2.getInstance().getLocation((LocationListener2) null)`, reading `longitude` into x and `latitude` into y. It fills a `Bundle` with "bt" set to 2, plus more when `SchemeRouter` reports street enabled, and hands a `ReverseGeocodeTask` to `SearchManager.getInstance().runReverseGeocode`. The framework these calls target has moved on. Observer registration is `addObserver`. `getLocation` is called with a null `LocationListener2.CoordType` rather than a null listener. The reverse-geocode runner lives on `SearchRequestManager`. The other controllers in this sweep, nearby search, share location and favorites, are being moved to the same shapes.

I am keeping the change minimal: swap the import, the observer call, the cast and the manager class, and leave the point building and bundle contents alone. The null argument must still be cast, because `getLocation` probably has more than one overload. Passing a null coord type presumably means the default coordinates. I should check that `getLocation` with it still returns the same kind of location as the current call, since this code keeps reading `longitude`/`latitude` and truncating to int. A test should confirm that `register()` makes this requester receive search results. It should also confirm that `postCurrentLocation()` issues one reverse-geocode task carrying the location's coordinates and "bt" set to 2.